Fragments across the app get their navigation controller through an unclear helper, `t.s.x0.a.i(fragment)`, so it is hard to tell what a navigate, navigateUp or popBackStack call acts on. Every such call should use the standard, readable Navigation API lookup, so readers can trust where each navigation goes.

In QuizRunnable, the branch that ends a quiz launches QuizEndedCoroutine on the IO dispatcher. It then calls `t.s.x0.a.i(fragment)` and navigates with `action_quizFragment_to_quizResultFragment`, passing the fragment's own arguments on to the result screen. The helper's name says nothing about what it returns. It is used only as a NavController, so I'll replace it with `NavHostFragment.findNavController(fragment)`, which states the intent and is the library's supported lookup. I'll leave the arguments, the null options and extras, and the early return exactly as they are.

The same call appears in many places: the purchase dialog listeners, the quiz start and home lambdas, the click listeners, MediaViewFragment and others. Each needs the same swap and an import. Where a file imported `t.s.x0.a` directly, that import goes too. A test should check that finishing a quiz still reaches quizResultFragment with GAME_DIFFICULTY_KEY intact, and that the back and up paths still pop once.